The camera permission dialog fragment still uses an unclear annotation `Ra` and an unclear binding type `Vo2` where the rest of the fragments expect Hilt's entry-point annotation and the data-binding base type. As a result, it does not line up with its Hilt-generated base class or its binding callback. It should use the standard Hilt annotation and `ViewDataBinding`, so it injects and compiles like the other permission screens.

Right now `CameraPermissionDialogFragment` is marked with `@Ra` and overrides `onViewsInitialized(binding: Vo2, view: View)`. Both names come from an `unnamed` package, and it is unclear what they refer to. The class extends `Hilt_CameraPermissionDialogFragment` and has `@Inject lateinit var denyPermission`. Hilt only generates that base class and performs the injection when the class carries `@AndroidEntryPoint`, so the odd annotation probably leaves both wiring points hanging. The sibling fragments move the same way: ScanMainFragment, ScanPermissionFragment, LocationPermissionDialogFragment and CameraPermissionFragment all switch to `@AndroidEntryPoint`, and several of them, including ForgotPasswordStep1 and AppUsagePermissionFragment, switch the callback to `ViewDataBinding`. This tells me the shared base fragment's abstract method takes `ViewDataBinding`, though I should confirm that in the base class.

The fix here is narrow. I import `dagger.hilt.android.AndroidEntryPoint` and `androidx.databinding.ViewDataBinding`, drop the two `unnamed` imports, and change the annotation and the parameter type. The body of `onViewsInitialized` doesn't touch the binding's type, so it keeps working unchanged. A test should check that the fragment builds under Hilt, that `denyPermission` gets injected, and that `onViewsInitialized` is still called with the inflated binding, so the automatic camera request runs.